The menu font width table has a misleading name and comment: it is called an "offset" table "for easy font", yet it holds glyph widths for both menu fonts. A second name aliases the same array, which confuses readers and invites accidental edits. It needs one clear name.

In GameData, charOffsets is commented as a character offset table (max 20) for an "easy font". Its values are actually per-glyph widths, and it is passed as the width table to the BitmapFont constructor for the menu-off and menu-on fonts, just as charWidths is passed for the main font. spacing is the same array object under a second name, so a write through one changes the other. The canvas passes charOffsets to one menu font and spacing to the other, which hides that both fonts share one table. I'm renaming the array to menuCharWidths, with a comment saying it holds widths for the menu fonts, and dropping the alias. Keeping spacing as a deprecated alias would preserve the confusion this fix targets.

The numeric values stay the same, so rendering should not change. Every reference has to move: Connect4Canvas uses it for both menu fonts, and RulesTest builds its BitmapFont from it. Other callers of charOffsets or spacing probably exist, and a full build will catch them. The menu test should keep working with the renamed table. It should continue to show that the menu scrolls past the last visible item and that fire cycles options.